Search mishandles stray whitespace. A query that starts with a space gets an extra empty keyword, and a query of only spaces gives no keywords at all, unlike an empty query. Surrounding whitespace should be ignored, and a blank query should behave like an empty one.

Today `showResults` splits the raw query on `\\s+`. Java's split keeps a leading empty string when the text starts with whitespace. So " foo" gives an empty keyword plus "foo", and that empty keyword becomes a `LIKE '%%'` term that matches every non-null text. Trailing empty strings are dropped, so a whitespace-only query splits into zero keywords. `queryBuffer` then probably stays empty, and how the statement copes with that still needs a look. An empty query, by contrast, gives one empty keyword.

Trimming before the split fixes both cases in one place. Leading and trailing whitespace no longer produces empty keywords. A blank query trims to "", which splits into a single empty keyword, the same as an empty query. I keep the split pattern and the quote escaping in the loop unchanged. Filtering out empty strings after the split would also be possible, but it would leave a blank query with zero keywords. I update the comment to match. Tests should pin down that " foo " yields only "foo", that "a  b" yields two keywords, and that "   " gives the same results as "".